Report task handling in ReportTaskAction breaks or misbehaves in a few cases. Saving or generating a task fails outright when the system-report or zone-report switch is not sent, or when the task description is left out. Deleting a report task, whether one at a time or in bulk, leaves its scheduled timer behind, so a task that no longer exists can keep firing. Missing flags should count as off, a missing description should count as empty, and deleting a task should also stop its schedule.

Today the report-building code checks `systemReportEnable` and `zoneReportEnable` as plain conditions. Both look like boxed Booleans bound from the request, so when a request leaves either one out, the unboxing throws a NullPointerException. The task validation does the same kind of thing with `taskDesc.trim()`: an absent description crashes before the 255-length check can run. I'll compare the flags with `Boolean.TRUE.equals(...)`, so null means off and the zone branch still needs a positive `zoneId`. I'll turn a null description into an empty string before trimming. An empty string passes the `AticUtil.isNull` and length check, so an optional description stays optional. Setting defaults on the fields would also work, but the setters may be bound from several entry points, so guarding where the values are used is more local.

The delete paths are the other problem. `deleteReportTask` and `deleteAllReportTask` remove the task's email info, but they never touch the scheduler, so the timer entry probably stays in `timeTaskService`. I'll call `timeTaskService.delTimeTask` with the task id in the single delete. In the bulk delete I'll make the call inside the loop, using `Integer.parseInt(taskIds[i].trim())` to match how the ids are split. I still need to check whether `delTimeTask` copes with an id that has no timer, and whether a parse failure inside the existing try/catch is acceptable, since it would stop the rest of the batch.

Tests should cover four things: saving a task with no description, generating with both flags absent, confirming that a deleted task no longer has a time task, and confirming that a bulk delete clears the time task of every listed id.